The paywall screen's view binding class can hold its views and return its root, but it has no way to be built from the paywall layout. There are no static inflate or bind entry points, so the activity cannot create it the way every other ViewBinding is created. We need ActivityPaywallBinding to offer the usual inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. These should look up each required view in the layout and fail clearly when one is missing. Then the screen can inflate its layout and reach its buttons, image, text and progress overlay through the binding.

Right now ActivityPaywallBinding implements ViewBinding. It has final fields set once in the constructor, and getRoot returns the ConstraintLayout root. Nothing turns an inflated layout into an instance. Callers would have to find each child themselves and call the constructor, which defeats the point of a binding class. Several sibling binding classes in the same package have the same gap, including ActivityChallengeDetailsBinding, ListitemChallengeLeaderboardBinding and ActivityMyFamilyConfigurationBinding. I'm filling them in the same way so the whole package has one consistent API.

I'll add two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.activity_paywall without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind finds each child through ViewBindings.findChildViewById for six views: close_button, paywall_free_trial_included_text, paywall_image, progress, skip_button and subscribe_button. I use a labeled block so that any missing view breaks out to one shared error path. That path resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: " prepended. I prefer this over a findViewById chain in the activity because it keeps the lookup next to the fields and matches the shape of the other binding classes.

There are a few edge cases. bind casts the root to ConstraintLayout, so the layout's root element has to be a ConstraintLayout; I should check that. The view types requested in bind must match the field types: Button, TextView, AppCompatImageView and FrameLayout. A mismatch would fail only at runtime. The R class is imported from ee.geneto.app, which differs from the binding's package. It is unclear why, and I need to confirm that it is the R that actually holds these layout and id names.

Tests should inflate the paywall layout and check that every field is non-null and that getRoot is the inflated root. They should also check that inflate with attachToParent true adds the root to the given parent. Finally, calling bind on a view tree that lacks one of the ids, for example subscribe_button, should throw NullPointerException with that resource name in the message.